In MarkerTest's setup, the invocation handler for the proxy listener uses the one-letter lambda parameters p, m and a. This makes the listener stub hard to read. The parameters should carry descriptive names so the test's intent is obvious at a glance, with no change in behavior.

The test builds a Marker.OnActionPerformed listener through Proxy.newProxyInstance. Its handler records every invoked method name in calls. When the method is onBitmapChange, it also captures the first argument as a Bitmap into changed, and it returns null. The lambda's parameters are named p, m and a. A reader has to map these back to the InvocationHandler signature before the body makes sense, which is the whole problem here.

I'll rename them to proxy, method and args, matching the roles in InvocationHandler.invoke, and update the three uses in the body. This is a pure rename. The recorded names, the onBitmapChange check, the cast of args[0] and the null return stay as they are. Since the names are local to the lambda, nothing else needs to change. Shadowing is the one thing to check: the enclosing setup code must not already use the names proxy, method or args, because a lambda parameter cannot reuse a local variable name. The existing tests that assert on calls and changed should keep passing unchanged. That is the check that matters, and no new test is needed.